Every activity that implements NetEventListener names the parameters of its deviceGPS and funMessage callbacks differently: username, strDeviceID, Latidude, code/param1, type/deviceId and so on. Some of these names are misleading or misspelled. Make all implementations use one consistent, accurate set of parameter names.

WebViewActivity's deviceGPS takes a String called username, even though the value is a device identifier. Its funMessage calls its first argument type and its strings username, msgContent, username2 and msgContent2. Other implementers show what drifts apart: LocalFileTabActivity, LocalConfigActivity and AddGroupDialog use strDeviceID, Longitude and the misspelled Latidude. Their funMessage takes code/param1/param2/msg1/msg2 or type/deviceId/userId/message/addition. Because the bodies are empty, nothing is wrong at runtime. The names still mislead anyone who fills in a handler later.

I am settling on deviceID, longitude and latitude for deviceGPS, and subFunID with msg1 through msg4 for funMessage. The msg names are neutral because the meaning of the four strings probably depends on the sub-function. Guessing at meanings like userId would just repeat the current confusion. This is a rename only: the types, order and empty bodies all stay the same, so behaviour and the interface contract do not change. A compile check across the implementing classes is enough to cover it.